The channel dialog listeners and consumers (rename, delete, add-photo, channel-list and menu handlers) begin each callback by copying their fields into local aliases such as target, dataBundle and lHelper. These aliases add noise and make the handlers harder to follow. Remove them so the handlers read their fields directly, with behaviour left exactly as it is.

In CreateChannelDismissListener.onDismiss, the first thing the method does is copy fragment, editFragment and channelData into the locals target, editFragment and dataBundle. The editFragment local shadows the field of the same name. The rest of the method then uses these copies. It checks for outputResultCode -1, reads outputResultData with an empty default, shows the empty-name toast and returns, and otherwise calls updateChannelName and subscribes ReloadChannelsAfterEditConsumer with the fragment. The copies never diverge from the fields. They are set from the fields on entry, nothing reassigns them, and the method uses editFragment twice and channelData and fragment once each per call. I plan to drop the three locals and read channelData and fragment directly.

The same pattern shows up in OptionMenuDismissListener, ChannelNameEditDismissListener, ChannelMenuClickListener, AddPhotoConsumer and ChannelListConsumer, and probably in more of these handlers, so I'll clean them all up together for consistency. One thing to check: the anonymous ErrorConsumer subclasses still reach the enclosing fragment once the target local is gone. They now refer to fragment, which is a field of the enclosing class, so they capture the outer instance and resolve it there. There should be no behaviour change. Existing tests around the empty-name toast, the rename and delete requests, and the loading and hide-loading calls should keep passing without edits.